In OptimizationActivity, pressing any key, not just back, is consumed by the activity. While a card switch runs, the key only shows a toast; otherwise it ends the screen. Volume and other keys should behave normally, and only the back key should trigger this exit handling.

Right now onKeyDown treats every ACTION_DOWN the same, whatever the keyCode. If isStartSwitchCard is true it shows a toast. Otherwise it clears the speed-test flag and finishes the activity. So a volume press, or a remote or D-pad key, can close the optimization screen or be swallowed. The comment on the method even describes this "any key" behaviour. The cause is that keyCode is never checked.

The simplest fix is an early return: for anything other than KEYCODE_BACK, hand off to super.onKeyDown so the platform's default handling applies. I could have wrapped the existing ACTION_DOWN branch in a keyCode check instead. The guard at the top is clearer, though, and it leaves the back-key logic untouched. One consequence is that non-back keys without ACTION_DOWN no longer clear the speed-test flag. Only back events reach that path now, so the comment needs rewording to match. A test should confirm that volume keys neither finish the activity nor show the toast. It should also confirm that back still toasts during a switch and finishes otherwise.